Some inspection files contain rooms with no hygiene reject data at all; that section is simply absent for the room. Nothing currently checks that such a room can still be worked on from the room hub. The hygiene form should open and close normally, an INSTA count entered afterwards should be kept, and pressing Back should save the room so the written inspection file marks it inspected with that count. A regression test should pin this down, so that changes to loading or saving cannot quietly break rooms that lack this data.

The existing room hub tests all load rooms from the shared fixture directory, `StartedApp.ALL_MODULES`. Its `Insp3#ROOM.dat` has a full set of sections, including `[RoomRejectData Hygienic]`. So every current path through `InfoForm` starts from a room whose hygiene reject data is present. The case where that section is missing is never exercised. If loading, the hygiene form or the save on Back assumed the data was there, no test would fail.

I could add a second fixture file without the section. But that duplicates a large file, and the copy would drift from the main one. Instead, the test reads the existing `Insp3#ROOM.dat` and cuts out everything from `[RoomRejectData Hygienic]` up to `[RoomData Additional Requirements]`. It writes the result into a JUnit `TemporaryFolder` and then opens the room through `StartedApp.room(folder.getRoot(), 10, 15, 20, 30)`, which probably accepts any source directory. I read and write with ISO_8859_1 so every byte survives the round trip unchanged, whatever characters the fixture holds. The cut assumes the hygiene section comes directly before the additional requirements section in the fixture. If that order changes, the splice would remove the wrong span, so the test depends on that layout.

The flow copies what a user does. Open the hygiene form from `info_HygieneButton` and back out of it with the result returned. Then open INSTA, tap `insta_AIT` once, back out, and press Back on the hub. Visiting the hygiene form first matters, because that is where missing reject data is most likely to matter. The INSTA step then gives a concrete value to check in the output.

The assertion runs `InspectionWriteService` and checks that the written `Insp3#ROOM` file contains a `[RoomData]` block for ID 30 with `Inspected = 1` and `Inventory = 1,0,0,0,0,0,0,0`. That shows the room was graded and saved, and that the single AIT tap reached the file. Only the test class needs new imports for `Rule`, `TemporaryFolder`, `Files` and `StandardCharsets`. If the test fails, the app's load or save path will need a closer look.